When the test Host closes, it destroys every activity and service, but it keeps references to them afterward. Coroutines that are still heading back to the main thread can also run after teardown has gone further, and they may touch a stopped server or cleared properties. Closing should leave nothing behind and let pending work finish before the environment is torn down, so that one test cannot leak into the next.

Right now close() destroys each controller on the stack in reverse order and destroys each service. It idles the main looper for a second and removes the process lifecycle's observers. Then it stops the server and clears the gitlab.api.url and link_server properties. The stack and services collections are never emptied, so the Host still holds destroyed controllers. Any code that later walks host.stack or the services, such as a relaunch helper in a test, would find dead entries.

I'll clear both collections right after destroying them. Just before server.stop(), I'll call settle(). The looper idle runs earlier in close(), and coroutines that resume onto the main thread afterward could still be in flight. Settling before the server goes away and the properties are cleared lets them finish against a live environment. A test should close a host mid-load, check that stack and services end up empty, and check that no late callback fails after teardown.